When a script sets x, y, width or height on a text area inside a panel after the page has started, the area does not move or resize as expected. Once the area grows and is wrapped in its scrolling host, these attributes land on the inner label instead of the visible host. The host keeps its old bounds, and typed lines may become unreachable. Late placement and sizing should move and size the visible area in both the XML and XAL page forms.

Today the attribute-change handler in PanelBridge casts getUiComponent() to ClientComponent and applies x and y bindings, resetXBinding/resetYBinding, setLocation and the width/height handling to that component. For a RichLabel that is already inside a scroll host, the parent lays out the host and not the label. So moving or sizing the label after start changes a component the layout does not place. The fixed-location branches also read the other coordinate from getUiComponent().getBounds(), which is again the inner label.

My fix is to resolve the component the parent actually lays out, but only for X, Y, WIDTH and HEIGHT. I use a small static helper on RichLabel that returns the host when the label has one and that host has a parent, and otherwise returns the component itself. Other attributes still go to the label, because they belong to the content, not the placement. Inside the location branches I read the current bounds from the resolved component, so the coordinate I keep comes from the same object I move. Before the host is placed, the helper returns the label, so start-time behaviour stays the same.

The same redirect is needed in ContainerBridge's x/y handling and in the other PanelBridge variant's setFixedWidth/setFixedHeight calls. A test should start both page forms and set x=30, y=15, width=200 and height=60 on "inPanel" under the DOM lock. It should then assert the host's bounds equal that rectangle and check that typed lines remain scrollable into view.